When a teacher opens My Class from the main screen's menu and switches to another class, the class feed on the main screen still shows the old class after they return. The feed should follow the newly current class as soon as they come back.

Right now MainActivity starts My Class and forgets about it. Both entry points, the MenuDialog item and the SideMenu entries, call plain startActivity, so nothing tells the main screen that the current class changed. The ActivitiesFragment keeps showing whatever class it loaded first. MyClassActivity answers with result code 4096 when it made another class current. So I start it for a result from both places and handle that result in MainActivity.onActivityResult. There I look up the fragment by its "activities" tag and call showClass(), then pass on to super so fragments still get their own results. Reloading on every onResume would also work, but it would refetch even when nothing changed. The result code says exactly when a switch happened.

In SideMenu I have to cast getContext() to Activity to call startActivityForResult. That probably holds because it sits inside MainActivity. Any other result code leaves the feed as it is. One gap remains: if the fragment isn't attached under that tag, the lookup returns null and the call would throw, so I need to confirm it is always added as "activities". A test should open the main screen, switch class through My Class, come back, and assert the feed shows the new class.